The verify-credentials retry policy and its task copy `httpresponse.statusCode` into throwaway locals such as i, j, k and l just to compare them with 200 and 401. This makes the 401 token-refresh logic hard to read. It should read plainly, and its behaviour must not change.

In `VerifyCredentialsRetryPolicy`, the status check copies `httpresponse.statusCode` into i and compares it with j = 200. If they differ, it copies the code again into k and compares it with l = 401, together with `task.allowRetry`, to decide whether to start a token refresh through `SignatureUtil.createTokenRefreshTask` with a `TokenRefreshCallback`. The locals are never reused. Comparing the field directly against the literals gives the same result, so I'll inline them. I'm not changing the conditions, the token-refresh path or the `flag` return value. This is a cleanup only. Nothing reads `statusCode` concurrently in a way the copies would guard against.

The matching block in `VerifyCredentialsTask` has the same pattern around setting `err_detail` from "string_token_over_time_againt", so I'll simplify it the same way. A test should confirm that a 200 never retries, that a 401 with `allowRetry` returns false and starts a refresh, and that other non-200 codes keep their current result.